The mapping from a vehicle's live info to the stored asset no longer matches the asset entity. The entity's fields now carry the names of the underlying data: assetId, registration, assetType, formattedAddress, date, energyType, engineTotalHours, and so on. The conversion still passes the old argument names, such as id, vrm, type, position, time and energy, so it does not compile. The mapping needs to line up with the entity again so the driver's current vehicle can be saved and read back.

Today toAsset builds an Asset from the vehicle and trackingLive parts of the DTO using named arguments like id, vrm, type, position, time, energy, engineHoursType and engineHours. The Asset entity now declares assetId, registration, assetType, formattedAddress, date, energyType, engineTotalHoursType and engineTotalHours, so those named arguments no longer resolve. The entity keeps `type` as the column name for assetType through ColumnInfo, which suggests the intent is to rename Kotlin properties without moving stored data. I only rename the argument labels. Every source expression stays the same, including the forced vehicle?.id!! for the primary key, which still throws if vehicle or its id is null. The other named arguments keep their names and sources, for example name, groupName, make, model, status, the electric range fields, currentOdometer and the fuel sources.

Changing positional order or adding an adapter would hide the mismatch, so I'd rather keep the named arguments exact. Other callers of Asset, such as the DAO queries, probably need the same renames and still need a look. A test should convert a fully populated VehicleLiveInfoDTO and assert these values: registration matches vehicle.registration, assetType matches vehicle.type, formattedAddress, date and the engine total hours come from trackingLive, and energyType comes from vehicle.energy.